The color definitions in the shared theme package (com.telvifen.base.theme) use lowercase camelCase names such as lightCyan, borderColor and textLightGray. These sit beside PascalCase names like TelvifenTheme and TelvifenButton in the same package, so the naming is inconsistent and differs from the usual Compose convention for color constants. The theme colors, including the Colors extension properties, should be renamed to PascalCase. Every screen in the merchant app that uses them, such as onboarding, order cards, product cards and the wallet list, must be updated to match and keep compiling with the same appearance.

The onboarding screen imports borderColor, lightCyan and textLightGray from the theme package. It uses lightCyan directly as the pager indicator's active color and as the next button's background. It reads borderColor and textLightGray through MaterialTheme.colors, which means they are extension properties on Colors. The theme module probably now declares them as LightCyan, BorderColor and TextLightGray. At that point the old imports no longer resolve, and each consumer has to switch to the new names.

For this file the work is mechanical: update the three imports and the four use sites. The rename has to cover the top-level vals and the Colors extensions, because both forms appear here. I am not adding deprecated lowercase aliases. The theme package already uses PascalCase for TelvifenTheme, so one consistent set of names is cleaner than keeping two spellings alive. The cost is that every other consumer must move in the same change. The order card and product card files import more of the colors, including black, white, orange, red, whiteSmoke and transparentLightCyan, and the wallet item file imports borderColor and lightCyan; all need the same treatment. In the order card, a find-and-replace would also capitalize "white" in a comment, turning it into "White". That is harmless, but I should check for it. Other screens still need a look.

Nothing changes at runtime: the values are the same colors under new names. Compilation is the real check. Any onboarding tests that find nodes by the "next" and "skip" tags should still pass without changes. A screenshot test, if the project has any, would confirm that the colors are the same.